The "ap reload" command only works when a player with the reload permission runs it. Server operators want to reload the configuration from the console or any other non-player sender. Players without the permission must still get "Permission denied."

Today the only passing case in the reload test is a Player built with the "animalpunchs.reload" permission. That suggests the command handler probably assumes its sender is a Player, either by casting or by checking a Player-specific permission path, so a plain sender such as the console cannot reload. I want the permission decision to rest on the CommandSender itself. A non-player sender should be allowed through. A player like Steve must still be refused, return false, and receive "§c[AnimalPunchs] Permission denied." I prefer this to special-casing a console type, because anything that is a sender should work the same way.

The test should dispatch "ap reload" through the server with a bare anonymous CommandSender and assert that it returns true. It should then check that hitting a pig in "world" sends no message, which shows the reload actually took effect. For that to compile, the test's CommandSender probably needs default implementations for all its methods, so its definition and the server's dispatch path still need a look.